When a photo is saved, callers rebuild its on-disk location themselves by concatenating the storage directory, the name and the ".JPEG" extension. The save routine should report where it wrote the picture, so that callers no longer duplicate the naming rule and cannot drift from it.

Right now saveBitmap returns nothing. It creates the SDPATH directory if it is missing, writes the bitmap as JPEG at quality 90 to picName + ".JPEG", and prints any IOException. CompleteVisitActivity then reconstructs the path as FileUtils.SDPATH + fileName + ".JPEG" and stores it on the ImageItem. That is a second copy of the naming rule, and it only matches because SDPATH happens to end with a slash. I'll have saveBitmap return f.getPath(). To do that, the File has to be built before the try block so it is still in scope at the return. This also means the path is returned even when writing fails, which is the same thing the caller's own concatenation produced before.

CompleteVisitActivity should then use the returned value. Other callers may rebuild the path the same way and probably need the same look. The tests should check that a photo taken on the visit form ends up in Bimp.tempSelectBitmap with a path under SDPATH ending in ".JPEG". That camera-answering step can be shared through AttendanceSteps.takePhoto.